Several screen tests open their screen by following an app link in the same way. Each one builds a throwaway Activity, runs UrlAnalysisUtility on the link, asserts that it succeeded, tears the Activity down, and then takes the started screen. This boilerplate is copied into the chat session test and others. It should live in one shared place, so that tests open a screen by its link in a single call.

In the chat session test, the setup builds a plain Activity through Robolectric's ActivityController. It calls analysisUrl with "melrinia://?act=chat_sessionlist" and asserts the result. Then it pauses, stops and destroys the controller and returns app.openStarted(). The English practice test and the elder home test repeat exactly this dance with other links. Since SignedInScreens already owns openStarted() and the test session state, it is the natural home for this. I will put a method there that takes the link, does those steps, and returns what openStarted() returns. Callers then shrink to one line and drop their imports of UrlAnalysisUtility, Robolectric and ActivityController.

I considered keeping a small private helper in each test class. That would still leave the same code in several files. I will also pass the link as the assertion message, so a failing link says which one failed. The rest of the behaviour should stay the same: the source Activity is still torn down before the started screen is picked up. The existing tests that check the resulting screen keep covering this. The chat test should still get its session list screen back from the link.